The call dispatcher creates its executor's thread factory from an unclear helper, T2.a_2, instead of the library's named thread-factory utility. This makes the executor setup hard to read and keeps it tied to an unexplained type. It should use the standard, readable thread-factory utility instead, with the same name and daemon flag.

CallDispatcher lazily builds a ThreadPoolExecutor when its callback field is empty. The pool has a core size of 0, Integer.MAX_VALUE as the maximum, a 60-second keep-alive and a SynchronousQueue. Its threads are named from T2.b_2.g plus " Dispatcher" and come from a factory built as new T2.a_2(name, false). Nobody can tell from that call what the factory does. The false argument is probably the daemon flag, so I'll use okhttp3.internal.Util.threadFactory(name, false), which reads plainly and takes the same two arguments.

I keep everything else as it is: the pool parameters, the name string, the checkNotNullParameter call and the cast back to ThreadPoolExecutor. That means adding the okhttp3.internal.Util import. I still need to confirm that T2.a_2 really is an equivalent name-plus-daemon factory before I swap it out. T2.b_2.g is probably the client name prefix; it stays. A test should check that dispatcher threads get the " Dispatcher" suffix in their name and are not daemon threads.